The toolchain resolution dialog and the toolchain preference page and tab carry small code-quality warnings. A temporary variable is returned immediately, a field is explicitly initialized to null, a cast or argument has redundant parentheses or a redundant widening cast, and one method has an unreachable duplicate return. Clean these up so the code reads plainly and static analysis stays quiet. Runtime behavior must not change.

In ProjectSettingsResolutionDialog the label provider builds `name` from the toolchains entry stream, falling back to `resolvedName`, and then returns it at once. I can return the stream expression directly. `cellEditor` in ToolchainEditingSupport is set to null on declaration and then assigned in the constructor, so the initializer does nothing. The progress percentage has extra parentheses around `this.worked`. In the IU collection method, `return set;` appears inside the branch and again right after it, so the inner return only duplicates the outer one and can go. In MCUToolchainManagerPreferencePage I have the same sort of noise: a parenthesized cast, `orElse((null))`, and a cast of `totalWork` to double when `worked` is already cast to double, which is enough to force floating-point division.

The key constraint is keeping the semantics exact. Removing the second double cast still divides in floating point, and the integer truncation stays as it is. Once the inner `return set;` is gone, control falls through to the identical outer return. In ToolchainSelectionTab the local `i` is only used for the two `>= 0` checks, so I can inline the `getSelectionIndex()` calls with the same conditions, and the comment about fixed mode still holds. There is no new behavior to test. Existing progress reporting and toolchain selection should behave the same as before, and a compile plus a quick manual check of the dialog is enough.